The generated view binding for ManageHomeSettingsActivity finds its views and attaches its click handlers through helper classes in a package called `unnamed`. These are not ButterKnife's runtime helpers, even though the class implements ButterKnife's `Unbinder`. I want this binding, and the other `_ViewBinding` classes that use the same helpers, to rely on ButterKnife's own runtime support. The bindings should then build against the library the app already depends on. They should also behave the way ButterKnife bindings normally do when a view is missing or clicked repeatedly. Field names, bound methods and layout ids stay as they are.

The constructor of ManageHomeSettingsActivity_ViewBinding does the usual ButterKnife work. It fetches each required view by id with a description string such as "field 'btn_add_member' and method 'AddMember'". It casts the views that back fields to Button, TextView, CustomTextViewBold or RecyclerView. It keeps a reference to every view that gets a listener, such as addMemberView, backView and modifyLocationView, so unbind can detach them later. All of this goes through `ViewFinder` and `BindingClickListener` from a package named `unnamed`. The name is unclear, and nothing about those classes ties them to the butterknife dependency that the class already uses for `Unbinder`.

ButterKnife ships exactly these helpers in `butterknife.internal`. `Utils` provides `findRequiredView`, `castView` and `findRequiredViewAsType`, with the same argument order already used here: source, id, description and, where needed, a class. `DebouncingOnClickListener` is an abstract click listener whose hook is `doClick(View)`, which every anonymous listener in this file already overrides. So the fix is a straight swap of imports and call sites. No binding logic, id, description string or target method changes. I could instead keep the `unnamed` classes and make sure they resolve. But that keeps a parallel copy of library code with unclear behaviour. Pointing at the library keeps these classes consistent with what the ButterKnife annotation processor would emit.

The swap has behavioural consequences that I should accept deliberately. `Utils.findRequiredView` probably fails fast with an exception whose message includes the description string when an id is absent from the layout. `castView` probably fails when the view has the wrong type. That is the right outcome for fields the activity treats as non-null. `DebouncingOnClickListener` probably drops a second click that arrives before the first one has been handled. For buttons like `LvHome` and `RmHome`, that protects against double-firing a leave or remove action, and I consider it desirable.

The same replacement has to happen in the sibling bindings: DeviceEngageActivity, ManageHomeActivity, Add_Member and others. Add_Member is slightly different. It calls `findView` and `findViewAs` and overrides `handleClick`. There I have to move to `findRequiredView`, `findRequiredViewAsType` and `doClick`, or the anonymous class will not override the abstract method. That also makes its views required, which matches how the activity uses them. I still need to look at the unbind methods in each file. Any reference to the old helpers there has to go as well, and the stored views must still have their listeners set to null. A project-wide search for the `unnamed` package confirms when nothing references it any more.

Some of the other bindings import `com.tuya.sdk.log.R` or use raw numeric ids. That is unrelated to this task and I leave it alone. This file uses `com.selnotro.selnotro.R` throughout.

A test should inflate the ManageHomeSettings layout and construct the binding. It should assert that btn_add_member, btn_leave_home, btn_rm_home, toolbar_title, display_homename, display_roomcounts, display_location and recyclerview_members are populated. It should also check that performing a click on each of the seven click targets invokes the matching method once. Two more checks are worth having. Removing a required id should produce a failure whose message contains the field and method description. Two back-to-back clicks within one frame should call the method only once. After unbind, clicks should no longer reach the target.